The database helper assumes app databases live under a hard-coded "/data/data/<package>/databases/" path. That is wrong on devices or profiles where the app's data directory sits elsewhere. The check for whether the database exists and the copy of the bundled database then target the wrong folder. Both should use the location Android actually uses for this database.

The constructor of DatabaseHelper builds databasePath by hand from "/data/data/" plus the package name plus "/databases/". The same string is rebuilt inside the method that re-sets the path just before calling copyDatabase. copyDatabase and databaseExists both depend on that field. SQLiteOpenHelper itself opens DATABASE_NAME through the context's own database path. On secondary users or other storage layouts that path is probably not under /data/data, so the helper could check or copy into a folder SQLite never reads.

Rather than building a different root by hand, I'll ask the application context for getDatabasePath(DATABASE_NAME) and take its parent folder. I'll keep the trailing "/" because the existing callers probably append the file name directly. I'll update both places, the constructor and the pre-copy reset, so they can't drift apart again. I'll check how copyDatabase and databaseExists join the path with the file name.

A test should confirm that databasePath plus DATABASE_NAME equals context.getDatabasePath(DATABASE_NAME).